Server response codes and intent/bundle keys are written as bare literals such as 100, 101, 102, "song_intent" and "intent_key_screen" across activities, view models and the API module. They need one shared, named definition so the meanings are clear and senders and readers cannot drift apart.

BoletimActivity switches on emailResponse.getCode() with raw numbers. On 100 it finishes and stores "pref_email". On 101 or 102 it shows the uncaught-error alert. Any other code only hides the spinner. A comment ("100: success, 101/102: rejected by the server") is the only thing that explains those numbers. The ApiModule interceptor tests for the same 100 and rewrites the HTTP status to 200 or 400. Meanwhile HymnViewModel puts "song_intent" and "is_favorite_intent" into a bundle that SongDetailsActivity must read back with the same strings. A typo on either side fails quietly.

I'll put these values in one shared Constants class and reference them from each place. BoletimActivity will use CODE_SUCCESS, CODE_INVALID_PARAM and CODE_SQL_ERROR; that comment then becomes redundant and can go. The interceptor will use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. Behaviour must stay the same: the constants need to hold exactly 100, 101 and 102 and the same key strings. Java switch cases need compile-time constants, so they must be static final primitives. Readers such as SongDetailsActivity probably need updating too. A test should confirm that code 100 still stores the email and that 101 and 102 still show the alert.